The generated data-binding class for the check-in confirmation screen overrides and calls `ViewDataBinding` members under unclear short names. These include `f()`, `g()`, `e()`, `i()`, several overloads of `a(...)`, and the types `ViewDataBinding.a_2` and `androidx.databinding.f`. None of these match the data-binding library API that the rest of the project builds against, so this class does not line up with its base class. It should use the library's real method and type names, with its behaviour unchanged. That way it compiles and its overrides actually take effect. The sibling binding classes need the same treatment.

Today `CheckInConfirmedBindingImpl` works like this. Its constructor passes a component typed `androidx.databinding.f` and an includes table typed `ViewDataBinding.a_2`. It builds its bindings array through a static five-argument `a(...)` with 7 slots. It then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x2 and calls `i()`. `g()` reports whether any flag is set. `e()` only clears the flags. The two-argument `a` accepts variable 34 as the `ConfirmationViewModel`, and the three-argument `a` always returns false. The logic is fine, but the names are opaque and don't match `ViewDataBinding`, so the `@Override` annotations won't bind to the library's methods.

The fix is to rename each member to the library's name for it. The hard part is that one name, `a`, covers four different things, and they can only be told apart by their arguments. The static five-argument form becomes `mapBindings`. The single-`View` form becomes `setRootTag`. `(int, Object)` becomes `setVariable`. `(int, Object, int)` becomes `onFieldChange`. Beyond that, `f()` becomes `invalidateAll`, `g()` becomes `hasPendingBindings`, `e()` becomes `executeBindings`, `i()` becomes `requestRebind`, `a_2` becomes `IncludedLayouts`, and `androidx.databinding.f` becomes `DataBindingComponent`.

I considered keeping the short names and adding delegating wrappers. That doesn't help, because the framework dispatches to the real names, so the overrides must carry them. Renaming is the only option that makes `@Override` meaningful.

The bodies stay exactly as they are: the 0x2 flag, the slot count, the variable ID 34, and the constant false from `onFieldChange`. The same pattern occurs in `RootContainerBindingImpl` and the two carousel ratecard bindings, with the same overload mapping, so they get the same edit. Any other binding classes probably need a look as well. Several inline comments still mention `e()`, `g()` and `a(int, Object, int)`. They are harmless but will read as stale afterwards.

A test should build the binding against a real view hierarchy. It should then check the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings` runs, it is false.
- `setVariable(34, viewModel)` is accepted.
- `onFieldChange` returns false for any input.
Simply compiling against the library already confirms that every override matches a real superclass method.